The observer that loads pages of other people's diaries into the list is still written against short, unreadable names: the observer interface, its callback, the null-check helper and the adapter calls. Its sibling observers are being moved to the readable lifecycle Observer and Kotlin Intrinsics names, and this one must move with them. Otherwise it no longer lines up with the renamed view model and adapter API. Paging must behave exactly as before: the first page replaces the list, and later pages are diffed in.

Right now OthersDiariesListObserver implements f.o.d0 and receives values in a(Object). It checks the fragment and adapter with Intrinsics.e and takes the list out of a ConsumableValue. When the list is non-null, it reads the view model's isFirstPage field. If that is true it calls setData; otherwise it calls the static HeadFootAdapter.setDataWithDiff$default with a DiaryDiffCallback, the fragment, a null update callback and mask 8. The comment about mask 8 only explains a default-argument trampoline, and that adds nothing to what the code does.

I move it to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as the sibling observers. The view model now exposes isFirstPage() as a getter, so I call that. The first-page path calls setNewData. The later-page path calls submitNewDataByCalculateDiff directly with the same four arguments: the list, a new DiaryDiffCallback, the fragment and null. I could keep routing through a $default static, but the sibling DetailNotepadsObserver calls the instance method with an explicit null, so I do the same. I rewrite the comment to say what the null actually means: the changes are dispatched to the adapter itself.

The edge cases stay as they are. When take() yields null, nothing happens, and the two branches keep their order. The unused i2 = placeholderId read stays. Whoever registers this observer probably needs a check that it now passes an androidx Observer. A test should confirm three things: the first page replaces the data without diffing, a later page goes through the diff path with DiaryDiffCallback, and a consumed (null) value leaves the adapter untouched.